In the Guess Who game, pressing back right after a correct answer should land on the menu. Instead, the delayed "advance to next animal" step can still run after the player has left, or after a new deal has replaced the card. It then acts on a round that no longer exists. A stale answer should do nothing.

AdvanceAnimalTask.run() acts as soon as the answer delay fires. It increments GameGuessWhoScene.crnt_answered_count, then compares the count to decide whether to end the game or move to the next animal. It never checks that the round it belongs to is still live. If the player presses back during the delay, the engine already shows another scene, but the task still runs the Guess Who flow. That flow can pull the player off the menu or corrupt the count. The same happens when a new deal detaches the card's border.

I'll add an early return at the top of run(), before the counter increment. The task returns if parent.owner no longer has a parent. It also returns if Main.instance.getEngine().getScene() is not parent.owner.scene. Checking at run time catches both the scene switch and the new deal, and it needs no cancel hooks on the back path or the deal path. The test taps a correct card, presses back, waits, and asserts that the engine's scene is a MenuScene.